The colour-bitmap widgets only handle the cases where everything comes from XML. An image view with neither an image nor a background should pick up the skin's drawable at its own size, but it does not do so reliably. A background should be tinted from its own secondary style rather than the foreground's, including backgrounds set later from code. A checkbox built in code and given a button drawable afterwards should be tinted too. Without this, skinned screens show untinted or wrongly coloured parts whenever views are created or changed at runtime.

ColorBitmapPaint probably tints a widget's drawables once, during construction, from the attributes it is given. That covers the XML path. It leaves three gaps. First, an image view with no src and no background should take the skin drawable, sized to the view's 32 by 32 layout and tinted with the default colour. Second, there is a secondaryDrawable style that should govern the background. The foreground keeps defaultColor. Right now the background probably ends up coloured like the foreground, or not recoloured when setBackgroundResource is called later. Third, a ColorBitmapCheckBox made with the plain context constructor and handed a button drawable via setButtonDrawable likely keeps the raw image, because tinting only happens on the attribute path.

I want each part to keep its own style and not share one tint. The alternative the code suggests is to reuse the foreground tint for everything. That is simpler, but it would give an image button with a secondary style the wrong background. The setters also need to route new drawables back through the paint. Otherwise every code-built view has to call the paint by hand. I still need to check how the other ColorBitmap widgets override those setters, and whether they are consistent about it.

There are edge cases. A secondary style of 0 means "no secondary styling". After it is cleared, a later background application with a different colour should leave the existing background drawable alone, the same instance. It should not re-tint it or swap in a new one. Tinting also has to produce a new drawable rather than mutate a shared resource. The image view case depends on layout size: the drawable should report the view's width as its intrinsic width, not the bitmap's. A checkbox with no attributes at all needs a sensible default colour, which the test expects to be grey.

The tests should pin down several things. The empty image view gets a 32-wide drawable whose first pixel is the UI colour. The image button's drawable is UI while its background reads white from the secondary style. Setting a background resource afterwards is tinted again and reads UI. A standalone paint initialised with a secondary drawable tints a plain View's background white. Once the secondary style is set to 0, a later background application with the text colour leaves the very same drawable in place, which assertSame checks. Finally, the code-built checkbox's current button image reads grey at pixel 8.